The tests of the command-line tools, such as CustomFieldUpgradeManagerTest, ContentClassPartnerManagerTest and LookupKeyConverterTest, each open their own connection to the local PostgreSQL database cms. Each one hard-codes the URL and credentials, skips itself when the database does not answer, and runs the PMM/MDM schema scripts by hand. This boilerplate is copied into every test, and new tool tests would copy it again. I want one shared way for a tool test to get a connection with the schema scripts it needs already run, skipping when the database is down, so the tests stay short and consistent.

Right now CustomFieldUpgradeManagerTest has a private connect() that calls DriverManager.getConnection for jdbc:postgresql://localhost:5432/cms with user and password cms, and turns a SQLException into assumeNoException so the test is skipped rather than failed. Each test then runs ScriptUtils.executeSqlScript twice, with ClassPathResource for pmm-postgresql.sql and mdm-postgresql.sql. ContentClassPartnerManagerTest and LookupKeyConverterTest inline the same connection code, though each runs only the pmm script. I also want to add tests for ImportOptionsMain and ConvertCCMain, and those would need the same setup a fourth and fifth time.

The need is plain duplication. The URL, the credentials, the skip-on-failure behaviour and the script loading are repeated in each class, and any change to them would have to be made in every copy. The private connect() in CustomFieldUpgradeManagerTest already hints at the right shape, but it is private to that class. So I'll lift it into a small test-scope utility in com.sysavio.content.contentclass.util, ToolDatabase, with a static connect(String... scripts). It opens the connection, calls assumeNoException on failure, runs each named classpath script in order, and returns the connection. Varargs lets the partner and lookup-key tests pass only the pmm script while the custom-field test passes both. I'll keep the script paths as PMM and MDM constants in CustomFieldUpgradeManagerTest because both of its tests use the pair.

There is one ordering detail. In withoutConfigStoresNoCustomFields the assumeFalse on the "resources" folder currently runs inside the try after connecting. When the folder already exists, the test opens a connection it never uses before being skipped. Since connect now runs the scripts as well, I'll move the assumeFalse ahead of the try, so nothing touches the database when the test will be skipped anyway. The first test already checks config.getParentFile() before it uses the connection, but it used to connect at the very top of the method. With the connection opened in the try-with-resources, its assumeFalse now also comes first. The variable juggling of Connection con followed by try (Connection c = con) goes away too.

One edge case is a failing script rather than a failing connection. ScriptUtils throws, and the test errors. That is fine, because a broken schema script should be loud and not skipped. There is a side effect, though. If a script throws inside connect, the connection that was just opened is never returned and never closed. For test code this is a minor leak, and I'll accept it for now. After the move the imports of DriverManager, SQLException (where it is otherwise unused), ClassPathResource, ScriptUtils and assumeNoException become unused and should be dropped. SQLException stays in CustomFieldUpgradeManagerTest because its helpers still use it.

The behaviour to keep is the same as before. With no database the tests are skipped, not failed. With a database, the named scripts have run before the test body starts, so CustomFieldUpgradeManagerTest still sees mdm_custom_field and pmm_content_class, and its count comparison and inserts behave as they did. The new ImportOptionsMainTest and ConvertCCMainTest should use ToolDatabase from the start, so these tool tests share one connection path.